Activities pass and read their intent extras using raw string literals such as "intent_common_key", retyped in every starter method and every reader. A typo on either side fails silently and the extra just comes back null or as its default. The keys should be defined once and used by sender and receiver alike.

Today VideoDetailActivity.start puts the commonKey under the literal "intent_common_key", and initData reads it back with the same literal before calling presenter.loadDetail and loadList. Other activities repeat the same pattern: BangdanActivity, SimplePlayerActivity, RegisterActivity, Forget2Activity, CourseMoreActivity and others. Nothing ties one literal to the other, so a mismatch would only show up at runtime as a null key. I want a shared set of named keys in the existing constants holder C, under an IntentKey group, so the compiler checks each use.

In this file I import C and switch both the putExtra and the getStringExtra to C.IntentKey.INTENT_COMMON_KEY. The constant's value probably has to stay exactly "intent_common_key" so callers not yet converted keep working. The same holds for "intent_common_key1", which becomes INTENT_COMMON_KEY2 elsewhere, and "intent_common_key3". The new names only replace the literals, so the wire values must not change. A test should start VideoDetailActivity through start() and check that initData receives the same commonKey.